The blind box detail page no longer builds against the rest of the app. Its helper class still reaches the config store and the application object through old-style getter calls. It also expects the purchase parameter map to hold only non-null values, although the page now fills it with nullable ones. And it starts the auto-scrolling list with a method name that no longer matches.

The page should compile again and behave as it did. The novice guide, the buff guide and the buff-ball fly-in should each appear only once, and that should be remembered across launches.

Right now `BlindBoxDetailUtil` reads and writes its one-time flags through `DataStoreConfig.getInstance()`. It gets the context for `dip2px` from `MyApplication.getInstance()`. It starts `rvAuto` with `start()` once the guide reaches page index 2 or later. `prePayOrderBuriedPoint` takes a `HashMap<String, String>`.

The surrounding code is moving to Kotlin-style singletons exposed as an `instance` property. The data store now declares `boxDetailNoviceGuidance`, `boxDetailBuffNoviceGuidance` and `isShowBuffBollAnimation` as `property(false)` delegates, so all three start out false. The activity stops the list with `stopPolling()`, so the start side becomes `startPolling()` to match.

The map type is the part that needs care. The activity declares `payMap` as `HashMap<String, String?>`, and the view model's `purchaseGoods` takes the same type. Kotlin generics are invariant here, so that map cannot be passed where `HashMap<String, String>` is expected. I could copy the map and drop the null entries at the call site. But the same map probably also goes on to the purchase request, and a filtered copy would hide keys that are meant to be sent as empty. So I widen the parameter to `HashMap<String, String?>`. The body of `prePayOrderBuriedPoint` still needs a look to confirm that every read from the map tolerates a null value before it goes into the tracking call.

The flag logic keeps its current order, and the order matters:
- `isShowBuffBollAnimation` is set to true before the cover is torn down, so a later call to the cover setup returns early.
- `boxDetailBuffNoviceGuidance` is set before the buff guide is shown, so an unusual dismissal cannot bring it back.
- `boxDetailNoviceGuidance` is set in `onRemoved` before `initCoverTips`, which returns early while that flag is false.

Because the defaults are false, a fresh install shows each guide. The stored values then suppress them on every later visit.

Tests should pin down the following:
- With the flags cleared, the first visit shows the novice guide, then the buff guide, then the fly-in, and each flag ends up true.
- A second visit skips all three.
- `rvAuto` begins polling only from page index 2 onward and stops when the page is destroyed.
- A `payMap` containing a null value goes through the buried point call and `purchaseGoods` without crashing.